The dashboard navigation items are still written against the older ApplianceModel surface: homeAppliance for names and ids, viewModel for the appliance view model, and connected() on the operations. The rest of the dashboard items are moving to the current model API. The VCR task planning item should do the same so the whole set reads the appliance the same way. Its title, navigation target, enabled state and visibility rule should behave exactly as they do now.

Today the task planning item builds its title from model.homeAppliance.getLocalizedName with the TaskProgramming program group key. It navigates to toTaskPlanning using homeAppliance.haId through a free navigateWithOptions helper. It is enabled when the model.viewModel stream, switched to CleaningRobotViewModel.mapsAvailable() (false for any other view model), and applianceOperations.connected() are both true. It is visible only for cleaning robots whose DDF version, from invoking getApplianceDDFVersionUC with the haId, is at most 9. The need comes from the ApplianceModel migration: the sibling items for the cleaning robot map, cook processor automatic and guided, and favorites move to applianceInformation, homeApplianceViewModelObservable, applianceOperations.observeConnected() and getApplianceDDFVersionUC.getCount. I want this item to follow the same pattern.

I map each old access to its current counterpart and keep the logic unchanged. getFeatureName with the same key replaces getLocalizedName, and applianceInformation.identifier replaces haId for both navigation and the DDF lookup. The switchMap over homeApplianceViewModelObservable still falls back to false for non-robot models. The and() of maps availability with observeConnected() still requires both to be true. I call navigateWithOptions as the extension on the NavController, as the map item does, rather than through the free helper. The DDF check keeps its exact semantics: a null count still means hidden, and only values up to 9 are shown.

Tests should pin down that the title uses the TaskProgramming key. The destination should carry the appliance identifier. isEnabled should emit false for a non-CleaningRobotViewModel, false when disconnected, and true only when both maps are available and the appliance is connected. Visibility should be true for a cleaning robot at version 9, false at 10 or when the count is null, and false for other groups.